The heartbeat info class calls the same set of heartbeat consumers by three names: a field called "components", constructor parameters called "agents", and a doc comment that mentions a "HeartBeatAgent set". This mismatch makes the class harder to read and suggests types or concepts that aren't there. The set should go by one name that matches its element type, and the comments should say the same thing.

HeartBeatInfoImpl holds a Set<HeartBeatConsumer>. That set comes in through two constructors. The Context-based one builds a lazy store provider and a single-thread ThreadPoolExecutor (core 0, max 1, 30-second keep-alive, unbounded LinkedBlockingQueue) and then delegates. Both constructors name the parameter "agents", but the field it is stored in is named "components". The Javadoc on getComponent also talks about a "HeartBeatAgent set", while the element type is HeartBeatConsumer. "components" is especially confusing here because the class also exposes getComponent() returning a Component<HeartBeatInfo>, so the word already means something else in this file. I'm renaming the field and both parameters to "consumers" and fixing the comment so every name follows the type. I prefer that over choosing "agents" or "components", since the type name is what a reader will actually search for.

The field is public, so other classes in the project may read `components` directly. I still need to grep for those uses and update them. Reflection-based or string-based references are less likely, but I should check for them too. Behavior does not change: same assignments, same executor settings. No new test is needed for the rename itself. If a test exists, it should only confirm that the set passed into the three-argument constructor is the one later iterated when heartbeats are processed.